MainActivity stops compiling when ActivityStack is moved into the framework's common util package. It also asks for the storage permission through the old permission-helper call, while other screens already use the option popup. It should build against the new location, and the update flow's storage request should go through the same shared path as the rest of the app.

MainActivity imports ActivityStack from com.obvorio.common.util. Other classes now point at com.obvorio.framework.common.util.ActivityStack, for example the web view client, which used to import it from framework.common.manager. So I only need to change the import. I don't change how MainActivity uses the stack. requestStoragePermission currently calls createPermissionHelper(this).request(...) with the storage string and Permissions.STORAGE. RefundApplyActivity is moving from getPermissionHelper(...).requestPermission to createOptionPopup(...).requestPermissions, so I follow that same pattern here. That keeps a single entry point on BaseActivity instead of two competing helpers. I keep passing Permissions.STORAGE and R.string.PERMISSION_STORAGE as they are.

The updateView and updateDialog parameters still go unused, as before. I should check whether createPermissionHelper still has any other callers. A test should confirm that tapping update while storage isn't granted still shows the rationale and that the permission result comes back to this activity with the STORAGE request code.